The booking choose-time screen builds its time slots and its alternative barbers and times through a helper whose name says nothing about what it does. Anyone reading the fragment has to open the helper to understand those calls. I want the helper to have a descriptive name tied to the choose-time screen, with no change to what the screen shows.

Today the fragment reaches the times and alternatives builders through the fully qualified object `com.google.protobuf.r1_2`. It calls `createTimesItems` in both the calendar branch and the non-calendar branch, passing `calendarInfo` in one and `state.calendarInfo` in the other. It calls `createAlternativesItems` in the time-slot case and again in the day-slot case, where null goes in for the resolved date and the effective barber. The name `r1_2` is unclear and tells a reader nothing. The object also contains an unrelated helper that emits a value and then aborts the collecting flow. I rename the object itself to `ChooseTimeItems` and keep it implementing `n0_2`. Its file probably gets moved to match the new name. Changing the name at the source means every call site reads better, which a local alias in the fragment would not achieve.

This is a rename only. Arguments, branch logic and the order in which items go into `allItems` stay the same. I keep the fully qualified references rather than adding imports so the edit stays narrow. Moving the object out of its current package would be a larger change that I am not making here. The methods are `@JvmStatic`, so any Java or Kotlin caller that names `r1_2` has to be updated too, and I still need to search the project for those. The compiler is the main check. Existing tests over the generated item lists, if any exist, should still produce identical output for the calendar, non-calendar, time-slot and day-slot paths.